The SSL error dialog test in WebTest finds its buttons by their visible Chinese labels ("确定" and "取消"). That ties the test to the wording and locale of the labels. The test should press proceed and cancel by a stable identity so that label changes don't break it.

Today WebTest defines a top-level extension on Dialog. It searches the window's decor view with findViewsWithText, takes the first match, and clicks it. The SSL test uses it to press "确定" and then "取消", and expects the recorded answers to be proceed then cancel. Matching on text is brittle. A label change or translation breaks it, and taking the first match means any other view containing that text could be clicked instead. The positive and negative buttons already carry the framework ids android.R.id.button1 and android.R.id.button2, so I look them up with findViewById and click them directly.

That also removes the last use of the helper, so the helper and the android.app.Dialog import go too. The new HomeTest uses the same id-based lookup for the SweetAlertDialog confirm button, which keeps the approach consistent. The assertion that answers equal proceed followed by cancel stays as it is. That is what pins down the button order: button1 must map to proceed and button2 to cancel.